On the payment confirmation screen, the progress dialog shown while a payment request is in flight can outlive the fragment's view. If the user leaves the screen or the view is torn down mid-request, the dialog stays up or leaks the window. It should be dismissed whenever the view goes away.

Right now the payment submission method builds a local ProgressDialog, makes it non-cancelable, and shows it. The fragment keeps no reference to it, so nothing outside the request callbacks can dismiss it. If the view is destroyed before the response arrives (navigation, configuration change), the dialog stays attached to a window that is going away. That probably produces a leaked-window error, or a stuck modal the user cannot cancel, since it ignores both touch-outside and back.

I'll keep a `progressDialog` field and assign the local instance to it right after `show()`. Then I'll override `onDestroyView` to dismiss the dialog if it is non-null and showing, null the field, and call super. I'm choosing the view lifecycle over `onDestroy` because the dialog belongs to the UI. The existing callbacks that dismiss the local variable still need a look. Once the view is gone they may touch a dialog that is already dismissed, which should be harmless. A test should start a payment, destroy the view before the response, and check that the dialog is gone and no leak is reported.